On the 4S store setting screen, choosing a store from the autocomplete suggestions sometimes binds the wrong store. The tap resolves the store by its position, and that position may not match the data the user actually sees. Also, a user can pick a store and then edit the text in the field. Submit still goes through with the earlier selection, even though the text no longer names that store. The store sent on submit must always be the one whose name was chosen from the list and is still shown in the field. Otherwise the user is asked to pick from the list.

Right now the Query4sStore response handler assigns the parsed entity list straight to the `list` field before it checks for null. A null result therefore wipes `list`, while the comment says the previous adapter and suggestions are kept. After that, onItemClick casts `list.get(position)` and takes its userinfoId as fsGuid. That relies on the adapter's items lining up one-to-one, in order, with `list`. An autocomplete adapter filters what it shows, so the clicked position is a position in the filtered view, not in the full list. That is probably where the wrong store comes from, and a mismatched or emptied `list` can also make the lookup fail or throw.

I'll parse into a local `entities` and replace `list` only when that result is non-null. Then `list` and the suggestions stay consistent when a request yields nothing. In onItemClick I'll read the clicked string from `my4sAutoComplete.getAdapter().getItem(position)`, which is what the user actually saw. Then I'll search `list` for the entry with that name. I reset fsGuid to empty first, so a failed match leaves nothing stale behind. I also record the field text at that moment in `selectMy4sName`. Matching by name is simpler than keeping a parallel index map through filtering. Its limit is that two stores with the same name resolve to the first one in `list`. I'll accept that for now.

Submit now refuses when fsGuid is empty or when the current text differs from `selectMy4sName`, so editing after a selection forces a new pick. `selectMy4sName` has to be a field that starts as a non-null string, probably "". Otherwise `.equals` on it throws when no selection was ever made. I still need to confirm that declaration. A test should cover these: picking from a filtered list binds the right userinfoId, editing the text after picking blocks submit, and a null query result leaves the earlier `list` in place.